In the response callback of the user manager, the parsed result of every API response sits in a local variable called `obj`. That name is used dozens of times across a long method: in the parser selection, the error and 401 session-expiry handling, and every success branch. It says nothing about what the value holds, which makes a long and branch-heavy method harder to read and review. The variable should get a descriptive name throughout the method. Behaviour must not change at all: the same parsing, casts, callbacks, preference updates and error handling.

In `onResponse` the callback logs the status code and declares an untyped `Object obj`. When the code is 200, a switch on `type` picks a `DataHelper` parser. Array-style types such as `UserUploadedVideos` and `GetVideoComments` use `getResponseArrayObject`. Sign-up, login, `ActivatePackage` and `SendOTP` use `getEncryptedResponseJsonData`. `SignUPEmailExists` and `VERIFYOTP` use `getJsonObjectFromResponse`. Everything else falls through to `getResponseObject`. The result is then checked with `instanceof Error`. A 401 with a logged-in user clears the stored user and notifies `mSessionListener`, and other error codes go to `cb.onFailure`. If the result is not an `Error`, a second large switch casts it to `JSONArray` or `JSONObject` and turns it into models, message strings or stored user data.

The problem is only readability. The method is long, the variable lives across both switches, and `obj` gives no hint that it is the parsed response payload, which may be an `Error`, a `JSONArray` or a `JSONObject`. It is referenced in casts, `instanceof` checks, `toString()` calls for `setLoggedInUser` and `setLoggedInUserAdditionDetails`, and `getString`/`getJSONArray` lookups.

I'll rename it to `responseObject`. That is more descriptive and still honest about the value being untyped until it is cast. I considered bigger clean-ups the code invites. One is splitting the parsing switch into a helper. Another is introducing typed holders instead of repeated `(JSONObject)` casts. A third is collapsing the many identical `getString("message")` branches. Any of those would change structure and raise the risk of altering which parser or cast applies to a given `type`, so I'm keeping this to a pure rename. The existing comment above the parser switch stays as it is.

Edge cases are mostly about scoping. The variable is declared once at the top of `onResponse` and assigned in every branch of the first switch, including `default`, so definite assignment is unaffected. I need to make sure no other local, parameter or field in the enclosing scope is already called `responseObject`; otherwise the rename could shadow it or fail to compile. That still needs a quick check in the rest of the class. Some branches don't use the variable to build their result: `CustomLogin`, `EXPRESS_REG`, `ExpressLogin` and `AddReporterSubscription` re-parse `response.body().toString()` through `getUserResponseData`. Those stay untouched apart from the rename inside their `instanceof JSONObject` guards. The 401 path and the `onSessionExpired` cast change only in name.

Nothing outside this method should need to change, because the variable is local and not exposed. No signatures, callbacks or preference keys are affected. Anonymous inner classes inside the 401 branch and the favourites branch might refer to the variable. If they did, it would already have to be effectively final, and the rename doesn't change that. It is still worth confirming that every occurrence is renamed so none of them refers to a stale name.

For testing, no new assertions are needed on behaviour, only confirmation that nothing moved. Existing tests, or a quick check if there are none, should still pin down a few things. A 401 `Error` with a logged-in user clears the stored user and fires `onSessionExpired`. A non-401 `Error` reaches `onFailure`. `SignIn` stores the `userDetails` JSON and returns a `UserResponse`. An array type like `GetVideoComments` still yields the model list. `SignUPEmailExists` still maps `status` to "true" or "false". Above all, the class has to compile cleanly.